When a bank card photo is uploaded in the certification flow, the cardholder name that recognition returns is thrown away. The user has to enter it by hand, and it is not saved. The recognized cardholder should fill in the form's field by itself, and it should still show after submitting and reopening the form.

Right now the bank card test uploads "bank.png" through Photos.take and only waits until certificase_bank_back_delete becomes visible. So upload success is all the flow promises. Nothing reads a cardholder value from the recognition result, and the field behind R.id.certificase_bank_date stays empty. The id name doesn't obviously match a cardholder value, which is unclear, but that field is where the recognized name belongs.

The production code, which I still need to look at, has to pull the "cardholder" key out of the recognition response, write it into that field, include it in the submit, and restore it when the form is reopened. If the key is missing, the field should probably stay as it is. The test fake must let me attach key/value pairs to the card image. I'll wait on the field text becoming "李四" rather than on the delete button, because filling the field is the last step and proves recognition finished. Then I'll assert that the reopened form still shows it.